Units with no stats from attributes currently deal only 1x damage on a crit, and their typed damage amps come out as zero. A unit should crit for double damage by default, and its damage amps should be neutral. The combat test should then expect that default without setting the stat by hand.

The test critMultipliesByBonusLessReduxButNeverBelowOne now adds CRIT_DAMAGE_BONUS of 2.5 to the hero before it checks the crit multiplier. It does that because the stat otherwise starts at zero and the crit falls back to its floor of one. I'm giving UnitStats.getCoreStat a default value for each stat: 2 for CRIT_DAMAGE_BONUS, 1 for any stat whose name ends in _DMG_AMP, and 0 for the rest. The promotion multiplier in UnitStatsMath.getGrowthStat has to scale only the part above that default. Otherwise rarity would inflate the base crit and the amps.

With that in place, the test no longer needs to add the stat. It should assert that a crit does exactly plain × 2. The existing redux step stays as it is: an enemy with CRIT_DMG_REDUX of 2 still clamps the crit back to plain damage. That shows the "never below one" floor still holds with the new default.